The bidding win and loss paths in NativeExpressAdBridge are harder to read than they need to be. Both call paths copy the ad view into a local of type IBidding before they null-check it and send the notification. The loss path also adds a throwaway local or a redundant cast just to read the reason map. I want these branches tidied so they work on the ad view directly and drop the unneeded import and casts. Behaviour must stay exactly the same: the same prices, the same loss reasons, the same null handling.

Today both entry points in the bridge handle function codes 40013 and 40014 the same way. For a win, they read the ecpm from key 50007. The first path does this through MediationValueUtil.objectValue with a default of 0, and the other uses values.intValue. Each then assigns adView to an IBidding local, null-checks that local and calls sendWinNotification. For a loss, they read the map at key 50010 and trace it. If the map is non-null, they alias adView as an IBidding again, look up "bidding_lose_reason", and only when it is a MediationConstant.BiddingLossReason do they call sendLossNotification(0, mapped reason, null).

The alias adds nothing. NativeExpressADView already exposes sendWinNotification and sendLossNotification, since the assignment to IBidding compiles without a cast. So I can null-check adView and call the methods on it directly. That also lets me drop the IBidding import, which is used nowhere else in the file, so nothing else breaks. Going the other way and declaring the field as IBidding would tie the field type to the bidding interface for every other use of the view, which is worse. The extra local `o` in the first loss path and the explicit Map cast in the second are noise too. Inlining the values.get call and relying on the generic return of objectValue keeps the same types. The unchecked conversion was already there in effect.

Edge cases stay as they are. When adView is null, nothing is sent. The ecpm is still read and traced before the null check, as the existing comment says. A missing map, or a reason of any other type, still sends nothing. The first argument is still 0 and the third still null. Because adView is a field, I should check whether it could change between the null check and the call. The old code read it once into a local, so there is a small difference under concurrent mutation. It is probably not a concern if callbacks arrive on one thread, but it deserves a glance.

A test should pin down four things, for both call paths. A win call with a view passes the given ecpm through, and a win call with a null view does nothing. A loss call with a BiddingLossReason sends (0, mapped value, null). A loss call with a non-enum reason or a null map sends nothing.